The chart module no longer builds. Several classes it depends on, including the curve chart view model, the chart manager singleton, the y-axis renderer and the date period radio, now expose their state as Kotlin properties rather than Java-style getter and setter methods. The analog curve chart fragment and other callers still use the old getter and setter calls. Every caller should be updated to the property form so the project compiles again. Chart behaviour must not change: time ranges, offsets, formatters, radio counts and time zone labels should stay exactly as they are.

The analog curve chart fragment reads its state through method calls. It calls viewModel.getStartTime(), getEndTime(), getPreloadStartTime() and getServiceType(). It reaches the singleton through LumiChartManager.getInstance().chartConfig. It sets mLineChartYAxisRender.setFullScale(true), calls setRadioCount on the DatePeriodRadio views, and calls getMonthOffset() when it sets granularity for the month unit. These classes now declare Kotlin properties: startTime, endTime, preloadStartTime, serviceType, instance, isFullScale, radioCount and monthOffset. Kotlin call sites should use those names, and the getInstance() form no longer resolves from here. Other files show the same move. In ChartRootFragment, viewModel setters become isPadModel, isRnModel, isSupportRotate and isSupportSetting. In the curve chart view model, CurveChartConfig setters become plain assignments. ChartActivity and WebUtils drop getChartConfig() and getInstance() in favour of instance.chartConfig.

The fix is mechanical. Each accessor call becomes the matching property read or write. I considered putting @JvmName annotations or thin wrapper methods on the migrated classes so the old call sites keep compiling. That would leave two ways to reach the same state and would hide the inconsistency instead of removing it. ChartActivity already uses LumiChartManager.instance, so the property style is where the codebase is heading. Boolean properties follow the Kotlin "is" naming, so setFullScale(true) becomes isFullScale = true and not fullScale.

The edge case needing care is the DatePeriodRadio blocks inside apply. Each block first computes a local val radioCount: 1 when the analog radio is made invisible, 4 when chartConfig?.isShowAllDateMode is true, otherwise 2. The local has the same name as the view's new radioCount property. Written as a bare radioCount = radioCount, the left side probably resolves to the local val and not to the view, which is not what the old setRadioCount(radioCount) did. I need to confirm the value actually reaches the receiver. Qualifying the target with this, or renaming the local, would make that clear.

The null handling stays as it is. chartConfig is still read with ?. and compared with == true, so a missing config behaves as before. The first-init branch still takes startTime and endTime from the view model in place of the visible x range. The month offset arithmetic keeps its shape: endTime minus preloadStartTime minus 3 days, modulo 4 days, then divided by SECOND. Only the way the operands are read changes, so a span under 3 days still gives a negative result. The y-axis formatter still switches on serviceType.

Other call sites need the same treatment. Those shown cover ChartRootFragment, the curve chart view model, WebUtils and ChartActivity, but the statement says further files change too. I should search the whole module for any remaining getInstance(), getChartConfig(), getServiceType() and similar calls on the migrated types. Any Java callers may need the generated getters, so those need a look separately rather than a blind rewrite.

A test should confirm behaviour has not changed. On first init, the visible range should match the view model's startTime and endTime. With preload and end times 10 days apart, the computed offset should be 259200 seconds. The period radio should get 1, 4 or 2 under the same conditions as before, and I should check the value lands on the view. The no-data path should still mark the y-axis renderer as full scale. The month unit should still set x-axis granularity from the month offset. Beyond that, a clean compile of the module is the main check.